Two problems with red packets in private chats. First, with one conversation already open, opening a second from another user's profile and sending a red packet sends it in the old conversation, to the old user, instead of the user whose profile I came from. Second, after a red packet is sent, the app keeps using the old balance until the config is fetched again, for example by going back home. So a follow-up packet that is more than what is left is not caught at once. The packet should reach the right user, and the balance should drop as soon as a send succeeds.

In UserConversationActivity, pickMoneyDialog and lackOfNbDialog are static, so every conversation instance shares them. The pick dialog is probably created once and reused, so it stays tied to the first activity that built it and to that activity's peer. When a second conversation opens from a profile's send-red-packet button while an earlier one is still alive, confirming the amount sends through the old instance. The money and the message end up with the first user, in the first chat. Making both fields instance fields gives each conversation its own dialogs bound to its own peer. Clearing a static on destroy would not help, because the earlier activity is still alive here. lackOfNbDialog has the same shared-state problem, so I change it as well.

On balance: when the send result is 0, the code clears the input and stores the message, but it never touches gConfig.user_balance. The local balance stays stale until the config is reloaded. I subtract msgMoney from gConfig.user_balance on success so the next pick or lack-of-balance check sees the real amount. I need to confirm that msgMoney is zero for plain text messages so they don't change the balance.

For tests, the existing case that relaunches StartActivity to refresh the config should no longer need that step. It should go straight to the 5 元 packet and still hit the too-little-balance path. A new test opens a chat with one user, opens and closes the pick dialog there, and then opens a second chat from another profile with the red-packet button. It confirms an amount and checks that the message shows only in the new chat's list, that the old list stays empty, and that the balances move to 100 for me, 0 for the first user and 200 for the second.